The activity-notice test still uses "安家" in the pushed title ("安家节开幕"). Other test fixtures are dropping that word for viewing-themed wording, so this title should follow. The test should still prove the banner shows exactly the title that was pushed.

The test jumps the Flutter page to the activity URL and starts the web activity. It then pushes an ACTIVITY notice whose topShowTitle is "安家节开幕" and whose topShowMessage is "看房领红包，今晚直播间见". Once the TSnackbar banner appears, it checks that tv_title, tv_content and the btn_goto text "立即查看" match. Other fixtures are moving off "安家" too: the live-room passphrase becomes "成都看房". This title is the one place in this file that still carries the old wording, probably so the fixtures no longer use a name the app doesn't go by.

The fix is to data only; presenter behaviour stays as it is. I'll replace the title with "看房节开幕". The put and the tv_title assertion have to change together, because the banner shows the pushed title unchanged and a one-sided edit would break the test. The message, the notice type and the button text stay as they are. The test still pins down that the banner title equals the pushed topShowTitle.